The ad-slot record `conference` uses field names that say nothing about what they hold: `dickinson`, `clown`, `hemadri`, `cruising`, `rehan`, `rides`, `checked`, `additive`. Every gate in `vermont` and `oppilmani` reads them, so anyone checking whether an ad may show has to look up the record's comment to learn which field is the daily show cap and which is the ad id. I want the eight fields named for what they mean, in the same order they are parsed. The parsing and every gate's behaviour must stay exactly as they are.

Today `conference` splits a wilder string on commas with a limit of -1. It fills eight public fields by position: five longs, two strings, then a long. `vermont` builds one from `settingsValue.wilder31` and several from `wilder32`. It compares `wards.shownToday` against `dickinson` and `wards.clickedToday` against `clown`. It also checks the "frost" and "originals" prefs, and in some places it calls `wards.isDue` with `hemadri`, `cruising` and `rehan`. It then passes `rides` to `selectNetwork`, `checked` to `loadAndShow` or `preload`, and `additive` to `loadAndShow` or `showPreloaded`. Nothing about the logic is wrong. The trouble is that none of these names carries meaning, so every gate reads as noise.

From how each value is used, I can name them. Position 0 is compared with the shown-today count, so it is a daily show limit. Position 1 is compared with clicks today, so it is a daily click limit. Positions 2 to 4 go into `isDue`, which takes a start, an interval and a draw limit. Position 5 goes to `selectNetwork`, so it is the network. Position 6 is the placement or ad id given to load and preload. Position 7 is the value passed when showing, which I'll call `launchValue`. I'm inferring "start" and "interval" from `isDue`'s role, and I should check its parameter names so the new field names match them.

I'll rename the fields themselves rather than adding accessor methods or a wrapper. Every reader uses the public fields directly, and a wrapper would leave the meaningless names in place underneath. A pure rename has no runtime effect. The parse order, the `number` and `text` helpers, and the defaults of 0 and "" all stay untouched. I'll also rewrite the class comment to list the new names in the same order, so the documented order of parts keeps matching the code.

Edge cases don't change, but they're worth keeping in mind. An empty or short wilder still yields zeros and empty strings. A daily show limit of 0 still means `shownToday < 0` never passes, so an empty wilder still shows nothing. The short-circuit order in `vermont`'s `shouldShowConference` stays the same, so `isDue` still runs last. That matters because it may record state, which I should check in `wards`.

Every reader has to move with the rename or the build breaks. In `vermont` that means the onCreate show and preload blocks, the re-preload path that checks `wards.preloadPlacement`, and the inner class that closes the activity when the gate fails. In `oppilmani` there are several blocks, including one further down near line 796 that I need to find and update too. After that I'll search the project for any remaining use of the old names, including other activities and tests, since any reader I miss will fail to compile.

The existing test in `AdsTest` builds a full eight-part record, a two-part one and an empty one, and asserts each field. It should be updated to assert the new names with the same values. The full record is 3, 4, 5, 6, 7, "Unity", "game#place", 8. The partial one gives 4 for the click limit, 0 for the draw limit and "" for the ad id. The empty one gives 0 and "". That pins down that the rename didn't shift any position.